Two test helpers each walk a view tree to find something to tap: one in StartApp and one in GomeFragmentTest, and they match differently. I want a single shared lookup, by id name or leading text and only among visible views, so the tool and the tests find views the same way.

Today StartApp has a private `find` that returns the first shown view whose resource entry name equals the step, or whose text starts with it. It has a private `idName` next to it. GomeFragmentTest has its own `withText`, which matches on text prefix only and ignores visibility. The two diverge, so a test can pass by tapping a view the tool would never pick. I'll move `find` and `idName` into TestSupport as public statics, next to `tap` and `settle`, which needs the ViewGroup and TextView imports. I'm keeping the `find` semantics rather than `withText`'s, because tapping a hidden view proves nothing.

The catch is that every former `withText` call now also needs the target to be shown. The game list, the exit text and the reminder buttons must really be visible, so the existing GomeFragmentTest cases are what pin this down. `idName` keeps its guard of id > 0 and top byte 0x7f, so framework or generated ids give "" instead of throwing on lookup. Callers of `find` also have to handle a null result. StartApp's `print` switches to `TestSupport.idName`, and its step loop now skips empty steps up front.